Many Robolectric tests turn the network off and back on by hand. Each one casts the ConnectivityManager from some Context and sets its shadow's active network info. The same boilerplate and imports are copied across test classes. I want one short shared way to toggle connectivity so the tests read cleanly and stay consistent.

Today each test that checks the "请打开网络连接" toast reaches for its own context: main, question or RuntimeEnvironment.getApplication(). It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). Tests that restore the network first save getActiveNetworkInfo() into a local and set it back afterwards. That drags in shadowOf, Context and ConnectivityManager imports everywhere, plus NetworkInfo wherever the network is restored. It also makes the "online" object each test's own business. In HomeFamilyCircleTest the cut only ever goes one way, to offline.

I'll add a helper online(boolean) in a common test base that all of HomeTestBase, SettingsTestBase, MediaTestBase and HealthTestBase can reach. That base still needs a look to confirm they share it. The helper should use the application context so it behaves the same whichever activity a test holds. For true it must restore a working NetworkInfo. Capturing the original once is probably safer than building a fresh one. Every caller then swaps to online(false)/online(true) and drops the unused imports. The existing offline-toast assertions and the online follow-ups act as the tests.